The cover holders still import AvatarCache from the old cover package and call the image utility's old options factory, and their bind override uses the old method name. They need to follow the renamed API so the project compiles and binding keeps working.

PublicationCoverHolder imports AvatarCache from cover, builds its placeholder options once in the constructor through ImageUtils.createOptions(R.mipmap.default_cover), and overrides bindData(ListItem, int, FooterAdapter). The shared code has been reorganised. AvatarCache now lives in the avatar package, the options factory is called placeholderOptions, and BaseViewHolder's binding hook is probably now bind. The old references no longer resolve. I'll make the matching edits here and not add a shim or compatibility alias for the old names, because the sibling holders (JournalNameCoverHolder, PddCoverHolder, YearIssueCoverHolder and others) move to the new names the same way.

The behaviour should not change. The placeholder is still built once per holder from default_cover, and the ClickDispatcher with code 23 is untouched. The casts to JCD0800 and JcdAdapter stay as they are. I still need to check that every other BaseViewHolder subclass overrides bind and not bindData, since a leftover bindData may compile but silently never be called. A test should bind a JCD0800 item and confirm the cover loads with the placeholder.